On the live sessions post-payment screen, the "Terms of Service" and "Privacy Policy" links in the terms text sit at fixed character positions. If the string resource is translated or reworded, the links land on the wrong words. If the text is shorter than 67 characters, the screen crashes with IndexOutOfBoundsException. The links should follow the actual phrases wherever they appear in the text, in any language. A missing phrase should simply show no link rather than crash.

Right now `setupTermsText` builds a `SpannableString` and places the clickable, blue and underline spans on hard-coded ranges: 32–48 for terms and 53–67 for privacy. Those numbers only match one exact wording of the resource. The comment on the function already admits this: a translation moves the links, and short text throws. The cause is that the span positions are assumed, not looked up.

I want to find each phrase in the spannable text and span whatever range it actually occupies. I'll search for the localized link text from `R.string.termsofuse` and `R.string.privacypolicy` first. If that isn't found, I'll fall back to the English phrases "Terms of Service" and "Privacy Policy", because a locale might translate the sentence but not the separate link strings. One helper takes the clickable span and a list of candidate phrases, and handles all three spans per link so the two links don't repeat that code.

The search ignores case. It takes the first match and stops, so one `ClickableSpan` instance is attached only once. An empty phrase is skipped, since `indexOf("")` returns 0 and would create a zero-length span. If no candidate matches, the function does nothing, so no link appears instead of a crash. I still need to check that both string resources exist in every locale.

Tests should cover four cases: the default string gets spans over exactly the two phrases; a short or reworded string doesn't throw; a string missing one phrase gets only the other link; and a string that differs only in case still links.